Flip and rotation data for a clip travels under the wrong names. On the builder, the flip value is set with setTranslateY and the rotation with setTranslateLimit. On the built clip, they are read back as getBlendMode and getFlipDirection. Anyone reading the export or render code has to know this mapping by heart, and it is easy to wire the wrong value. I want the builder setters, the clip fields and the getters to be named for flip and rotation. Rendering and export must behave exactly as they do now.

Today MovieClip stores two int fields, flipDirection and blendMode, and exposes them through getFlipDirection and getBlendMode. In MultiClipEffectFilter.applyOrientation, getBlendMode is passed to control.setFlip and getFlipDirection to control.setRotation. So blendMode actually holds the flip value and flipDirection holds the rotation. On the builder side, ExportStoryboardEngine calls setTranslateY with the flip from FlipAndRotateFilterModel and setTranslateLimit with the rotation. Those builder fields are then passed positionally into the MovieClip constructor. None of these names describes what the value is.

The cause is naming drift, not wrong arithmetic. The values probably reach the right control today only because each step reuses a slot whose name no longer fits. That is fragile. Someone adding a real translate limit or blend mode would likely write into the wrong slot.

The lowest-risk fix is a pure rename that keeps every position in place. In MovieClip I rename flipDirection to rotation and blendMode to flip. That covers the field, the constructor parameter, the assignment, the getter, the equals comparison and the Objects.hash entry. In the builder I rename translateLimit to rotation and translateY to flip, along with their defaults and their setters, now setRotation and setFlip. The build call must keep each renamed field in the same argument position so the same value lands in the same constructor slot. I could reorder the constructor parameters or move flip and rotation into a sub-object, but that touches every construction site and risks swapping two ints silently. I'd rather leave that for later.

The main edge case is the positional argument list. Several adjacent parameters are ints, so a misplaced rename would compile and silently exchange flip with rotation or fadeOutDuration. I need to check the order in build() against the constructor again.

The builder still declares its own blendMode and flipDirection fields, both defaulting to 0 and passed to build() after flip. I leave them alone, but their purpose is unclear and worth a separate look. The clip's float translateY and its translateLimit are real fields that still take part in equals and hashCode, so I must not disturb them. Renaming the builder's int translateY does not touch the clip's float translateY.

Callers must follow the rename. MultiClipEffectFilter switches to getFlip and getRotation, and ExportStoryboardEngine to setFlip and setRotation. Any other users of setTranslateY, setTranslateLimit, getBlendMode or getFlipDirection still need a search, because the old names stop compiling on purpose.

A test should build a clip with distinct non-zero flip and rotation values, say different small ints. It should assert that getFlip and getRotation return exactly those values. It should also check that fadeOutDuration and maskMode keep their own values, with maskMode defaulting to 5. That catches any positional swap. A second check is that two clips differing only in flip, or only in rotation, are not equal.